The course catalog fragment no longer compiles against the shared utility helpers. The course-number label calls `formatNumber` as a plain function, and the time label passes a `to` argument to `formatDateString`. Neither matches the helpers' current signatures. The screen should build again and still show the same numbering and "yyyy/MM/dd HH:mm-HH:mm" time labels.

In the level-3 catalog item, the number comes from `formatNumber(model.itemGroupPosition + 1)`, called as a free function. The time label is built from three `formatDateString` calls that name the output pattern with `to`. The sibling screens used several different names for that parameter: `format`, `pattern`, `outputFormat`. Probably the helper was unified on a single `newFormat` parameter, and `formatNumber` became an extension on the number. That would break every call site in the same way. So I'll call it as `(model.itemGroupPosition + 1).formatNumber()` and pass `newFormat = ...` for the date, the time and the end time.

I'm keeping the call shapes the other fragments now use instead of adding local wrappers or overloads. A wrapper would bring back the spread of names that caused this. The wanted behaviour stays as it is. Numbering is 1-based per group, so the first row shows "1." The label joins the start date and the start time with a space, then a hyphen and the end time, and leaves out the end date. A quick check on one row should pin that exact string and the "1." prefix.